The scene code refers to the engine's classes by cryptic short names such as org.anddev.andengine.d.a_2 and d.c.b_2.c_2. This makes it hard to tell what a layer extends, what it implements, or what a touch handler receives. The code should refer to the engine's real, descriptive class names (Entity, IEntity, ITouchArea, TouchEvent and so on), and behaviour must stay exactly the same.

SelfDetachingLayer extends a class named only d.a_2 and implements d.c.b_2.c_2. Its attachChild overloads take a d.b_2, and onAreaTouched takes an e.a.a_2. From how these are used, they are Entity, IEntity, Scene.ITouchArea and TouchEvent. The two attachChild overrides call detachSelf on the child before delegating to super, and onAreaTouched always returns false. That logic is fine. The problem is that nobody reading it can tell what types are involved. I am changing only the type references to the full andengine names and leaving every method body alone.

I could add imports and use simple names, but the surrounding files spell out full qualified names inline. I am keeping that style so the rename stays mechanical and consistent across files. The override signatures have to match the engine's Entity and ITouchArea exactly, or @Override fails to compile. So I need to check that the real names resolve to the same classes the short names did. Other code changes in the same sweep: BattleScene, UnitSelectDialog, CoinShopScene and probably more, including UnitSelectDialog.show, which takes an Entity. No behaviour changes. The main check is a clean build. A small test can confirm that attaching a child already held by another parent moves it, and that onAreaTouched still returns false.